ContentLambda still uses its own two-argument callback interface, a method called g, and untyped-looking parameter types. Other code now expects standard Kotlin two-argument functions: ComposableWrapper, for example, casts its content to Function2 and calls invoke. An item's content lambda therefore cannot be passed or called the same way as its sibling lambdas. It should be callable as an ordinary two-argument Kotlin function. Both of its modes (first draw and recomposition restart) must behave exactly as they do today.

ContentLambda extends ks0 with super(2) and implements xd0 through g(Object, Object). A byte kind, set by which constructor is used, selects the branch. Kind 0 casts the first argument to kf0, unboxes the changed int and runs the body behind the usual S/V changed-bit test. The other kind casts the composer, discards the unboxed value and calls $item.a(theme, onClick, composer, tt.Q(1)) to restart the item's content. The onClick field and both constructors are typed StylePreset. Code that now casts to Function2 and calls invoke cannot use this class.

I'll follow the pattern of ActionLambda2 and ContentLambda3. The class will implement kotlin's Function2 and rename g to invoke so the @Override lines up. The composer casts become Composer, and $onClick and both constructor parameters become ComposableLambda, matching SliderRowLambda and ComposableWrapper. I won't add a wrapper around xd0, because callers would then depend on two interfaces. The ks0 superclass and its arity of 2 stay. The two constructors keep their different argument orders and their kind values. The case 0 return stays rh2.a. Whether it should become Unit.INSTANCE, as in ActionLambda2, needs a look.

Several other places probably need updates. Every caller that builds a ContentLambda with a StylePreset has to switch. jr.a must accept a ComposableLambda and a Composer, and that still needs checking. Anything that still calls g on this class will break. A test should call each kind through the Function2 interface with a composer and a boxed Integer. It should check that kind 0 runs or skips according to the changed bits. It should also check that the other kind reaches $item.a with the stored theme and onClick.